Many activities have private helpers named registerActivity and unregisterActivity, yet these don't register anything. They fill views, start backups, load lists or open screens. The names mislead anyone reading the code. Each helper should be named for what it actually does.

In this duplicate-detail activity, the private registerActivity method sets the first letter of contactName on btnContactFirst and btnContactRemoved and fills in the two contact cards. Its only caller is the "duplicateNo" case, right after llRemoveContact is shown and llDuplicateName is hidden. The name suggests lifecycle or receiver registration, which is wrong. I'll call it fillContactCards, because filling those cards is all it does. The doc comment stays as it is. It warns that the method needs a non-empty contactName and at least one number, or substring or get(0) throws, and that still holds.

Behaviour stays the same. The method is private, so the one call site in the switch is the only reference that needs updating. The same misnaming exists in sibling activities, where the helpers become names like showContact, startBackup and loadHistory, and their comments that mention the old names get updated too. Tests don't apply beyond checking that it compiles and the "duplicateNo" screen still fills both cards.